The tool button view doesn't compile. It reads its styleable attributes through a fully qualified R class path that doesn't resolve against the module's generated resources, and its pending-amount check uses a property name the amount type no longer exposes. The view should build and behave as before.

Today initAttributes in BaseToolButtonView passes com.jalralix.twins.R.styleable.BaseToolButtonView to obtainStyledAttributes. That qualified path probably doesn't match the R class the module generates, so the reference fails to resolve. Sibling views such as SeasonNameView, FortuneWheelView and FadingEdgeLayout are moving to the plain R.styleable form for the same reason. I'll do the same here rather than hard-code another package path, so the view follows whatever R the file imports. That import still needs a look to confirm it points at tile.connect.matching.game.R, like the others. The index-based reads (0–2) stay as they are.

Separately, the counter update tests amount.pending. FortuneWheelDialogFragment is switching to amount.isPending, so I'll use that name too. The behaviour stays the same: while the amount is pending, the view sets isCounterAnimationRequired and returns early, so the next settled amount can pulse. A test should check that a pending amount leaves the badges alone and that the following positive amount triggers the animation.